In battle, the aim guide settings cannot be opened. The aim guide and the aim HUD are also not drawn on the local player's turn. With touch aiming on, holding the pointer after pressing fire does not set the shot's force, so touch-screen players cannot aim a shot by force. Players want a short * on their own turn to open the aim menu, the guide drawn while they aim, and the force read from where the finger rests.

Right now the battle update moves the camera, calls UnitManager.processTurn, and then updates the units. Nothing reacts to a short * (keyReleasedFlags[10]), and nothing feeds the pointer into the charging shot. Actor.touchAimX and touchAimY are never set here, so when showTouchAim is on, the force probably stays at zero. UnitManager then refuses to send the shot. The paint pass draws each unit and the turn marker, but never calls drawGuide or drawAimHud. I'll check the * only on the local turn, and only when no scroll menu, side panel or dialog is open, so it can't reopen the menu over itself. I'll clear the flag before calling ConfigForm.showMenu so one release opens it once. While the local unit (units[myIndex]) is in chargingFire with touch aim on and the pointer held, I'll convert the pointer to world coordinates by adding Camera.cameraX/Y, then call updateDistanceState to recompute the force. Both guide draws happen after the unit loop, so they sit on top of the units, and only on the local turn.

Other parts of the change replace the dead dragMode with showTouchAim, and the startup code loads the guide settings from the "cangocSet" record. Tests should check three things: a drag during a charge gives the expected force and reaches the fire request; a short * opens the menu; and turning showGuide on or off decides whether guide pixels appear in a painted frame.